The voice chat lobby screen no longer builds against the shared components and models it uses. The alert dialog, grid, profile, elevation and title helpers, the conversation type check and the lobby's event set have all moved to new signatures, and the screen still calls the old ones. The screen needs to build and behave as before. Leaving the lobby from the back arrow, the network dialog's confirm button or dismissing that dialog should close it. The participant grid should fit as many columns of at least 72 dp as the width allows, instead of a fixed four.

Right now the lobby screen is written against older APIs. It passes `description` to `KWAlertDialog` and `columns = 4` and `rowHeight = 72.dp` to `AdaptiveGrid`. It calls `getElevation(scrollState = scrollState)` and `conversation.type.isDm()` as a function. It gives `ConversationProfile` the `convoId`, `convoType`, `convoName`, `displayName`, `avatarUrl` and `convoColor` parameters, and takes the group title from `LocalContext.current.getNormalTitle(conversation)`. Three places send `VoiceChatLobbyEvent.Back`: the network dialog's confirm button, its dismiss, and the top bar's navigation icon. Each of these has to match what the components and the event type now offer. Other parts of the project are being moved to renamed APIs at the same time, so this is probably the same kind of alignment work.

Most of this is a mechanical rename. `KWAlertDialog` takes `text`. `ConversationProfile` maps `seed`, `conversationType`, `name`, `conversationDisplayName`, `imageUrl` and `colorArgb` one-to-one onto the values I already compute. Elevation becomes `scrollState.getElevation()`, and `isDm` is read as a property. For the three exit paths I send `VoiceChatLobbyEvent.Close`. I should still check in the handler that `Close` leaves the lobby the way `Back` did, so that confirming the network dialog still gets the user out. The confirm button still sets `openNetworkDialog = false` after sending the event.

The grid is the one real change in behaviour. `AdaptiveGrid` now works from a minimum item size and a spacing, not a fixed column count and row height. I pass `itemMinSize = 72.dp` and `space = 0.dp`, which keeps cells at least 72 dp and packs as many into the row as fit after the 22 dp horizontal padding. I could try to force exactly four columns by computing a min size from the width, but that works against the component. I'll update the comment to say the column count now depends on the width.

`getNormalTitle` is now an extension on the conversation and probably returns a nullable string. I fall back to an empty string, the same as the DM branch does while the user is still loading, so `Text` never receives null. A test should check three things. The grid gives more columns on a wide screen and fewer on a narrow one, and no cell is narrower than 72 dp. Confirming or dismissing the network dialog, and tapping the top-bar back arrow, each send `Close`. A group conversation with no title shows an empty header rather than crashing.